The management-screen tests and the schedule-editor tests each build the same setup by hand: a family with a parent, Dana, and one kid, Noa, saved, signed in and started. They also each lay out a RecyclerView by hand to reach a row. The copies are starting to drift, so both suites should share one setup and one way to reach a row, with no change to what the tests check.

ManagementTest and ScheduleEditorTest both extend AppTest, and each keeps its own private family and kid fields. Each @Before does the same steps: newFamily, a parent member Dana, a kid member Noa, setBlockMode, save to "families", signIn as the parent, start. The only difference is the block mode, "unlocked" in one and "schedule" in the other. Row access is copied too: find the RecyclerView, measure(0, 0), layout(0, 0, 1000, 1000), then findViewHolderForAdapterPosition. ScheduleEditorTest even has a private row(int) tied to rvSchedule, and it repeats the same steps inline for rvKids.

I'll move this into AppTest. One helper takes the mode as a parameter, and the family and kid fields become protected so the tests can still read them. A second helper takes the list id and the position. Returning a plain RecyclerView.ViewHolder keeps it general, and callers cast to AdapterKids.ViewHolder where they need the icons. The private row(int) in ScheduleEditorTest duplicates the new helper, so it goes, and its callers pass R.id.rvSchedule. The now-unused RecyclerView and User imports come out of the two subclasses. This is a pure refactor: no assertion changes, and the existing tests should pass unchanged.